The scrollbar tutorial animator reads as opaque in two places. It sets the pulse animator's repeat count and repeat mode with raw numbers (-1 and 2), so a reader has to check the comment to see that the pulse repeats forever and reverses. It also reads an unused static marker on TimeAmount, which is now being dropped from that class. I want the setup to say what it means, with the pulse behaving exactly as it does now.

Right now the constructor builds two ValueAnimators. The fade-in runs from 0 to 1 over 3 seconds. The pulse runs 2 seconds per pass after a 300 ms delay, and it is configured with setRepeatCount(-1) and setRepeatMode(2). The comment has to explain that -1 means forever and 2 means reverse. Those values match ValueAnimator.INFINITE and ValueAnimator.REVERSE, so I can use the named constants and the behaviour stays the same. Once the code carries the meaning, the comment no longer needs the parenthetical numbers and can describe the pulse in plain words.

The line that reads TimeAmount.initMarker into a local that is never used has to go. The initMarker field is being deleted from TimeAmount, and any read of it would stop compiling. The read did one thing: it forced TimeAmount to load early. That is not needed here, because the pulse setup a few lines later calls TimeAmount.toMillis, and the code goes through TimeAmounts.of anyway. The TypeAdapters cleanup drops its own initMarker read for the same reason, and it is probably worth searching the project for any other readers of the field.

A test should check that the pulse animator has an infinite repeat count, reverse mode, a 300 ms start delay and a 2 s duration, and that the fade-in duration is still 3 s.